The notification code in AudioPlayer is full of leftover noise. Every lookup of NotificationManager goes through a redundant cast, even though asking for the service by class already returns the right type. Intent constructors wrap activity and receiver classes in needless (Class<?>) casts, and one local copy of the context exists only to be passed once. None of this changes behaviour, but it makes the notification path harder to read and review. I want showNotification and the stop/cleanup path tidied so they read like ordinary Android code. The same tidying is wanted in the other notification code that uses these patterns.

Right now showNotification looks up NotificationManager twice. Both times it calls getSystemService(NotificationManager.class) and casts the result to NotificationManager. The cleanup path that cancels notification 1296385185 does the same. The class-based getSystemService overload is generic and already returns the requested type, so the casts add nothing. The Intent constructors for MainActivity and MediaActionReceiver cast their class literals to Class<?>, which is also redundant. There is also a local context2 that just holds this.context and is used once, for the PendingIntent.getActivity call. That is odd, because the next lines use this.context directly for the broadcast intents.

My plan is purely cosmetic. I drop the casts, drop context2, and pass this.context straight to getActivity. I am deliberately not folding the two NotificationManager lookups in showNotification into one. It would be tempting, but the first lookup only guards channel creation, and the second returns early if the manager is null. Merging them changes the structure more than this tidy-up should. The same goes for the local `context` at the top of the method, which I leave as it is. The flags and request codes 0, 1 and 2 stay exactly as they are. So do the action strings, the channel id "ixtania_media" and the notification id. I also leave the odd durationState handling alone, with its getClass() call and i(null, 0). Its purpose is unclear and out of scope here.

The same patterns appear elsewhere and get the same treatment. PlaybackCompletionListener casts the service lookup when it cancels the notification. VoiceSessionService's ensureChannel does the same inside its odd empty-if assignment. ReminderReceiver casts MainActivity.class in its open intent. I change only the casts there and leave the surrounding control flow, including the empty branch in ensureChannel, for a separate pass.

There are no real edge cases, because the compiled behaviour should be identical. Null checks on the manager remain in every place. A test can pin that down. It should confirm that showNotification still creates the channel only when it is missing, still returns without posting when the manager is null, and still builds the activity intent and the TOGGLE and STOP broadcast intents with the same request codes and flags. Stopping playback should still cancel notification 1296385185.